The body distribution list item binding does not compile. It is missing the variable-by-id entry point that the data binding base class requires, and it reads the presenter's text and icon through accessors that BodyDistributionItem probably does not expose. The item should build and still show its label and icon.

Right now executeBindings, when the 0x3 dirty mask is hit and a presenter is present, fills presenterText and presenterIcon from getText() and getIcon(). With a null presenter, both views get null. Those accessor names probably don't match BodyDistributionItem, whose properties seem to surface as getLabel() and getDrawable(). I need to confirm that against the class itself. The class also lacks a setVariable override, and ViewDataBinding expects one.

I'll add setVariable returning false, the same way the other binding impls in this batch do. I'm not writing a real id switch like NewSubscriptionItemBindingImpl has, because as far as I can tell no caller sets this presenter by variable id. setPresenter remains the only path, and I still need to double-check that. A test should bind a presenter and check that its label and drawable reach the views. It should also check that a null presenter clears both views, and that setVariable reports false.